The home fragment sometimes never finishes loading. If the index request comes back with no sections, or with a status other than 200, the banner and icons never appear even after they have loaded, and the page stays blank. Repeated refreshes can also leave stale or duplicated recommendation rows. A network failure or a late answer that arrives after the user has left the screen can crash the app, and an empty response for the floating buoy image crashes it as well. The page should always show whatever content it received, and it should stop cleanly when the fragment is gone.

The fragment fires four async requests: banner, icons, index and the small buoy. The first three each store their parsed bean and then call setData once all three are present. The readiness test is `bannerBean != null && iconBean != null && bookBeans.size() > 0`, so a non-empty list is what marks the index as loaded. The index callback fills bookBeans only when the status is 200, and it makes its own setData call inside that branch. A response with no sections, or any non-200 status, therefore leaves bookBeans empty. No callback can then reach setData, and the banner and icons are never shown.

I want to use a non-null indexBean as the signal instead. The index callback assigns it before it looks at the status, so the bean is there whether or not the status was 200. I'll move the setData call out of the status branch so it runs in both cases, and change the banner and icon checks to match. Then an empty or failed index still lets the banner and icons render alone, as the comment will say. I considered adding a separate boolean "index done" flag, but indexBean already holds that meaning. I still need to confirm that setData copes with an empty bookBeans and with an indexBean whose status isn't 200. I also need to check whether initData resets indexBean along with the other beans on refresh. If it does not, a stale indexBean could let setData run before the new index answer arrives.

Refreshes raise a related problem. initData clears bookBeans, but an earlier load's index answer can land after that and fill the list. Appending the new answer on top would then duplicate sections. I'll clear bookBeans inside the index callback, right before repopulating it, so the list always reflects one response.

Lifecycle is the other crash source. Each callbackError calls swipeRefreshLayout.setRefreshing and Toast.makeText(getActivity(), getText(...)). After the fragment detaches, getText throws, and the toast has no context. I'll return early when getActivity() is null in every error path. The buoy success path also needs the same guard, because it calls dragView.setImage(getContext(), ...). Gson returns null for an empty body, and `smallBuoy.getStatus()` currently dereferences the result unchecked, so I'll add a null check there. The banner, icon and index success callbacks only store data before calling setData, so they get no guard. The other fragment is getting the same getContext and buoy null-check treatment, and its error paths should also fall back to showing stored data.

A test should pin down a few cases. When the index answer arrives last with zero sections, setData must still run and show the banner and icons. A non-200 index answer must do the same. Two overlapping index answers must leave one copy of the sections. An error callback delivered after detach must not throw. An empty buoy body must not crash, and it must leave the drag view untouched.